The survey binding base exposes its view model as `surveyViewModel`. Every other binding base names that field `viewModel`, and the survey title page binding reads `this.viewModel`. The survey binding should use `viewModel` too, so the names match across bindings and the title page binding works against it.

Right now SurveyBinding4 declares a public mutable `surveyViewModel` field, and its class comment says that field stays null until assigned. The other binding bases, AttendBinding, RankingBinding, HomeAdBindingBase, HomeBinding2 and ListItemRankBinding, all call the field `viewModel`. The survey title page binding extends SurveyBinding4 and reads `this.viewModel` in executeBindings, so the base has to provide that exact name. I'll rename the field and update the comment. I'd rather rename than add a second field or a getter that aliases the first. Two fields could drift apart, with one assigned and the other still null.

Other code that assigns or reads `surveyViewModel` on this binding, probably fragments or other survey subclasses, needs a look and has to move to `viewModel`. The type stays SurveyViewModel, and the button, scroll view and description fields don't change. A test should assign a model to `viewModel` and check that the title binding reads it and sets descriptionText from the title LiveData. It should also check that a null `viewModel` leaves the title null.